The shared helper calls used across our screens have unreadable names like n_2.d and n_2.p. Readers cannot tell what building the crop intent or naming a camera file does. We want meaningful names so these call sites can be read and maintained.

In this activity, beginCrop builds the crop intent through n_2.d. It passes the source Uri, an "output" extra pointing at the "cropped" file in the cache directory, and "aspect_x" of 1. It then adds "aspect_y" and targets CropImageActivity. createCameraImageFileName gets its name from n_2.p, which joins the formatted timestamp and ".jpg". Neither name says what the helper does.

I'm renaming the helper class and its methods across the project rather than inlining the bodies at each call site. Several activities share them, so one rename keeps a single shared definition. The mapping is n_2 to OutlinedExpressions, d to intentWithExtras, p to concat, g to beginTransaction and u to postWithObject. The sibling d_2 class becomes OutlinedCalls with eventMessage. Behaviour must not change: same arguments, same order, same results. Every caller and any imports need updating, including screens I haven't opened yet. A compile of the whole module is the real check. A quick test could confirm the file name still ends in ".jpg" and the crop intent still carries the "output" and "aspect_x" extras.